The adapter that lists categories with cover images and listen counts no longer builds alongside its sibling adapters. It still imports RecyclerView from the old support library and calls image-URL and screen helpers under names that the shared baselib util package apparently no longer offers. It also uses Glide's RequestOptions without importing it. I want it to compile against AndroidX and the current shared helpers, with no change to what users see: the same listen-count text and icon, and the same cover images with their default placeholder and error image.

Today CategroyAdapter binds each CategoryItem in three ways, besides setting two click listeners. It sets the name. It sets the listen count through ScreenUtils.formatCount. It loads the cover with Glide, passing the URL through ImageUrls.toFullUrl, and applies a RequestOptions that uses R.mipmap.ic_news_default for both placeholder and error. The view holder puts the vd_listen_number drawable beside the count through ScreenUtils.setCompoundDrawable. The imports name android.support.v7.widget.RecyclerView, and no import covers RequestOptions, so this file cannot compile as it stands.

The cause is drift across the adapters in this package. Some import helpers from baselib.util, some from baselib.utils, and some from baselib.rx. The URL helper appears as toFullUrl, fullUrl and format. The count formatter appears as formatCount and formatNumber. The drawable setter appears as setDrawable and setCompoundDrawable. I could fix this adapter's local spelling alone, but that would keep the drift. Instead I am moving every adapter to one set of names in baselib.util: AppUtils.formatCount, AppUtils.setCompoundDrawable and ImageUrls.formatUrl. I am also moving RecyclerView to androidx.recyclerview.widget. The other adapters (AllRankAdapter, AlbumAdapter, KidCategroyAdapter, RadioListAdapter, SearchKaolaAdapter) get the same treatment. The remaining callers in the project still need a search, so that nothing points at ScreenUtils or the old URL helpers. This class also needs org.greenrobot.eventbus.EventBus imported, and I should confirm where the rest of the file uses it.

The edge cases sit behind the renamed helpers. I need to check that formatUrl treats an empty or relative coverUrl the way toFullUrl did. I also need to check that AppUtils.formatCount gives the same text as the old formatter for small and large counts. The 5 and 1 arguments and the drawable stay as they are. At minimum a build check covers this file. Beyond that, a unit test should pin the formatCount output for a few representative counts. Another test should pin formatUrl for a relative path, a full URL and a null or empty value, so that covers and placeholders behave as before.